Progress-status error reporting relies on bare numbers for the failing stage, and in some places passes an activity request code where a stage is expected. This makes it hard to tell which failure a call reports and easy to get wrong. Callers and the handler should refer to stages and request codes by name.

Today FSPConfig reports config errors as stage 1 and menu errors as stage 3. LoginActivity also passes 3 for login failures, and FSPDevice passes FSPProgressStatus.ACTIVITY_REQUEST_CODE_DEVICE, which is a request code and not a stage. DefaultFSPProgressStatus branches on stage == 1 to show FMAIN00001 and close, and on stage == 2 to close instead of only alerting. The server-selection activity is started with literal request code 1, and IntroActivity checks requestCode == 1. None of these numbers say what they mean, and menu and login share the same stage number.

I'll use named process constants on FSPProgressStatus: PROCESS_CONIFG, PROCESS_DEVICE, PROCESS_MENU and PROCESS_LOGIN. For the server screen I'll use ACTIVITY_REQUEST_CODE_SERVER, and update every caller and comparison in the same pass. Device errors must now match PROCESS_DEVICE so they still hit the alert-and-close branch. A test should check that config and device errors close the activity, that menu and login errors only alert, and that the server request code round-trips to onActivityResult.